The home-screen banner with the countdown timer crashes during binding when the backend sends a start or end time that does not match the expected date pattern. One bad banner entry should not bring down the screen. When the times cannot be read, the banner should still display normally without its timer. The same failure exists in the other banner adapters, so they should behave the same way.

In BannerFiveAdapter's bind path, when the timer is enabled and both times are present, the code calls formatter.parse on data.endTime and data.startTime. It takes the difference between them and passes it to startCountdown. SimpleDateFormat.parse throws ParseException on text that does not match the pattern. Nothing catches it, so it escapes the bind, and the existing comment even admits this. The fix is to wrap both parses, the subtraction and the startCountdown call in a try that catches ParseException. In the catch, the timer LinearLayout is set to GONE. That matches what the branch for missing times already does. Every path through the bind keeps setting the timer's visibility, which matters because recycled views keep their last state.

I catch ParseException specifically rather than Exception so that real bugs still surface. I leave the end-minus-start semantics alone. A well-formed but non-positive span still finishes at once and hides the timer through the countdown. BannerFourAdapter, BannerAdapter and CollectionBannerAdapter get the same guard, and each file needs the java.text.ParseException import. A test should bind an item with malformed startTime, malformed endTime, and both well-formed. It should check that no exception escapes and that the timer view ends up GONE in the malformed cases and VISIBLE otherwise.